When a courier takes back a misdelivered parcel and scans the cabinet's code, the double_side value sent to undeliver_problem_package is taken from the scanned link. It should reflect whether the cabinet is actually double-sided, so one-sided cabinets send an empty value regardless of the link.

Today the take-back flow in CabinetTest scans a link carrying cid=102&double_side=1 and expects undeliver_problem_package to receive double_side "1". That means the value is read straight from the scanned query string. Scanned codes are not a reliable source for the cabinet's sidedness, so the request can disagree with what the app already knows about the cabinet. I want the flow to use the sidedness the app holds for the cabinet, probably in a static on HomeFragment next to company_id and double_side, rather than parse it from the URL.

Because that state is static and shared between tests, the setup has to reset HomeFragment.isDoubleSide to "" alongside company_id and double_side. Otherwise a value left by an earlier test could leak into later ones. The test should scan a plain cid=102 link and pin down that double_side on the undo call is "", the one-sided case. The captcha_id "901" check, the toast for box 3, and the dialog refresh should still hold. The code that fills the sidedness from the cabinet's data still needs a look, so the double-sided path is set correctly too.